The table adapters in our measurement screens, including the GPS measure table, override methods whose names come from expandable lists and do not match what they return. A "child count" is really a column width in pixels, a "group id" is a row height, and a "child id" is a cell view type. Worst of all, "row count" actually returns the number of columns. This makes every adapter hard to read and easy to get wrong. The table data source and all of its adapters should use names that say what each value means, with no change in behaviour.

In this fragment's adapter, getChildCount(groupPosition) returns Math.round(columnWidths[groupPosition + 1] * density), which is a column width in which position -1 is the checkbox column. getGroupId returns 35 or 45 dp scaled by density, which is a row height. getChildId picks which create* factory builds each cell. getGroupCount is rows.size(), getRowCount returns 10 data columns, and getFlatCount returns 12 distinct cell ids. The comments already explain the real meaning of each one, which is a sign that the names do not carry it.

I want to rename these in the table data source base class and in every subclass at the same time: getColumnWidth, getRowHeight, getItemViewType, getRowCount for the number of rows, getColumnCount, and getViewTypeCount. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for the same thing would keep the confusion alive, and getRowCount cannot mean both "columns" and "rows". The comments that mention getChildId should now name getItemViewType.

getRowCount is the risky one. It keeps its name but changes meaning from columns to rows. A caller that still expects columns will compile and then silently get rows.size(). So I need to rename the old getRowCount to getColumnCount and the old getGroupCount to getRowCount together. I also need to check every call site of getRowCount in the table view and layout code, not only in adapters. Here, the select-all listener loops over myAdapter.getGroupCount() and must move to getRowCount, and the switch in getChildView must call getItemViewType. The @Override annotations will flag any subclass I miss. The other adapters, such as the duplicate-name, vertical calc, point transform and station orientation tables, get the same renames.

A test should check that nothing changes in behaviour for this adapter. getColumnCount should be 10 and getRowCount should equal rows.size(). getColumnWidth(-1) should read columnWidths[0]. getRowHeight(-1) should be round(35 * density). getViewTypeCount should be 12. Checking the header checkbox should select every row.